In DiskCache, two names point readers the wrong way. The field urlList is a map from local file name to URL, not a list. The parameter key of the static getContents is the db's contents object, not a key. Anyone reading refresh or the pruning logic has to stop and work out what these hold. Please rename them to say what they hold. Behaviour, public methods and the on-disk format must stay exactly as they are.

The private field urlList is declared as a Map from String to URL. add fills it with the local name as the key, computing the name through getName when localName is null. size and clear delegate to it. The pruning pass checks containsKey against its keys, and the parallel download pass iterates its entries to build a File in cacheDir for each. So it is really a lookup of URLs by local name, and urlsByName says that directly. I considered something like urlMap, but the key is what matters here: pruning asks "is this name wanted?", so the name should show that the map is keyed by name.

getContents takes a JsonObject called key and turns every entry name into a File under dir, without checking that the files exist. The argument is the db's record of names, the same kind of object as primaryContents and targetContents. A name like contents matches those fields and the method's own name. key is especially misleading because the method iterates entry keys, so it reads like a single key.

Both names are private: the field and a parameter of a private static method. Nothing outside the class can refer to them, so every use sits in this class. Beyond the declaration, that means add, size, clear, the containsKey check and the parallelStream iteration. I should still search the class for any remaining urlList reference before building. No behaviour changes, so no new test is needed. The existing tests for add, size, clear and refresh should pass unchanged, which confirms the rename is purely cosmetic.